CreateReservationCoroutine cannot be handed straight to a coroutine builder such as launch. Callers have to wrap it in a lambda, unlike the other submit and try task classes that are being reshaped the same way. It should be launchable as a block directly, and calling it as before should still work.

Today CreateReservationCoroutine is a plain class holding the CreateTableReservationViewModel. Its only entry point is a suspend operator invoke() with no arguments, which reads the current selections (tableId comes from viewModel.endTime.value?.id, falling back to -1) and sends the reservation. Because it is not a suspend (CoroutineScope) -> Unit, it cannot fill the block slot of launch. I will make the class implement that function type. The override invoke(launchScope) just calls the existing invoke(), so the scope is ignored and there is one code path. I prefer this to adding a separate wrapper class next to it, which is what the files built on top-level functions do. Here the class already exists, so it can be the block itself. Like its siblings, it takes a completion Continuation that is accepted but never used, with a default of null.

One difference needs care. Here the completion parameter comes first in the constructor and has no @JvmOverloads. Any caller that passes the view model positionally will stop compiling and must switch to a named viewModel argument. Those call sites still need a look. A test should pin down two things: launching an instance runs the reservation flow exactly once, and calling the instance directly with no arguments behaves as it does now.